On the Recommend tab of the main screen, if loading the next page of goods fails, for example because the gateway answers "busy", pulling up again should request that same page. A failed load must not be counted as a page that was consumed, or the user skips goods or gets stuck. We need a regression test that shows, through the real list and gateway, that after a failed page-2 request the next pull-up, once the failed one has finished, again asks for page 2.

The recommend list is a TRecyclerView backed by HomeGoodsRecyclerLayoutAdapter. On first load it shows three items. Each further page comes from the api "mtop.taobao.phenix.app.index.list" with a pageNo field in the request data. The test class can already lay out the list with its layout helper and count gateway calls per api. It has no way to trigger load-more by gesture, though. The behaviour I want to pin down is that a failed page request leaves the page counter unchanged, so a retry asks for the same pageNo. Only the test file changes here. Whether the fragment already behaves this way still needs a look when the test runs.

First I add a pullUp helper. It sends a DOWN event, two MOVE events going up, and an UP event to the list, which imitates a real drag. I prefer this to calling the load-more method directly because it goes through the actual scroll and load-more detection. It also catches guard flags such as "already loading" that could block the retry. The helper assumes the list has been measured, so I call layout(list) before the first pull.

In the test I wait for the three initial items and record the number of calls so far. Then I stub the api to return "FAIL_BIZ_BUSY::busy", pull up, and wait for exactly one more call, which must carry pageNo 2. The tricky case is timing. A pull made while the failed request is still marked as in progress is probably ignored. So inside the wait I pull again only while the count has not moved, and I stop when a second new call appears. That call must also carry pageNo 2. This proves the counter did not advance and that the loading state was cleared after the failure.